Two helper classes now exist side by side. CleanUtil formats sizes, and CleanUtils handles the process-killing and cache-freeing work. CleanJunkActivity and StorageActivity both hold and call CleanUtils. We want a single cleaning helper that the screens use, so the duplicate can go away and cleanup work lives in one place.

Today CleanJunkActivity imports both CleanUtil and CleanUtils. Its field and its getInstance call use CleanUtils, and StorageActivity does the same. I'm moving killAppProcesses and freeAllAppsCache into CleanUtil, so both activities can drop the CleanUtils import and switch the field type and the getInstance call to CleanUtil. CleanUtil already has a getInstance taking a Context, so the call form stays the same. Making CleanUtils delegate would keep two names for one job, which is what I'm trying to end.

Whatever the activity calls on cleanUtil further down must exist on CleanUtil with matching signatures. That covers the kill call and possibly freeAllAppsCache with StorageActivity.ICleanCallBack. I still need to check that. The CleanUtils file itself, and any other users of it, probably need removal or updating. A test should confirm that the cleaning path still reaches onComplete on the main thread, including when the reflective freeStorageAndNotify call throws.